The online game table has no way to leave a game or to chat. There is no leave button to bring up the forfeit question and no chat button, so the chat panel cannot be opened. A bet game does not show its winnings over the score sheet. The player rows also never show the countdowns that the server's timers set, either the current player's turn time or the reconnect time of a player who is away.

The table needs all of this. Chat must follow the chat on/off setting: the button shows the setting, and with chat off no panel opens.

Right now the GameScreen constructor creates the round-start, round-end and layout-refresh listeners. For an online GameSession2 it only registers the state listener. Nothing on the table leads to the forfeit question. The `chat` field exists, but nothing here builds it or gives a way to open it. `updateCountdowns` only sets `needsRefresh` on each `PlayerSlot`, so the `timerLabel` and timer fields on a row are never driven by the server's timers. The online session also exposes mode, refresh and message listener lists, which this screen does not subscribe to yet.

I want one small helper that turns a texture region into an `ImageButton`, adds it to the group and runs an action on click. The click must pass `ClickGuard.accepts` first, so a tap made while input is still blocked, for example just after the table opens, is ignored rather than half-handled. The leave button exists in every mode and calls the `onPlayerJoined(this)` hook. That name is unclear for a leave action, so I need to confirm the subclass really shows the forfeit question from it. The chat panel is built only when `Settings.enableChat` is on, and the button uses the on or off art to match the setting. Leaving `chat` null when chat is off is simpler than building a hidden panel, and it means `showChat` has nothing to open. `showChat` adds the panel full-size only if it has no parent yet, so a second tap does not stack it. Closing it with the back key happens elsewhere.

For a bet game, meaning an `OfflineGameInfo` mode with a non-null `bet`, I add a `WinningsLayout`. Its bet is `bet.n` times `multiplier.w` computed in doubles, and I refresh its text right away.

Layout gets a strip across the top, as tall as the leave button's preferred height. Leave sits at the left, chat is a square at the right, and the winnings fill the space between them. I take the strip off `height` before the bonus bar and score table are sized, so they fit below it. The chat panel is resized to the whole group on each layout.

For the countdowns I walk the rows by index and pair each row with `game.rounds.get(i)`, which assumes rows and rounds share an order. I should check that. The logic applies only when the game is a GameSession2 that is running. If the player is not allowed in, the row takes the reconnect slot (`second`); otherwise the current round takes the turn slot (`first`). The deadline is `startedAt + timeoutMillis`, and `secondsLeft` is at least 1 second. `alerted` follows `version == 1`, whose meaning I should look up. A row's 0.5-second `Timer` is created once and queued on `AppState.actionQueue`. The label's visibility changes only when it has to, with an invalidate, and `updateTimer` runs at once. On the game side, the turn probably must not advance once `checkGameOver` ends the game, or a finished game would show a turn countdown.

I also need to check that the new listeners are removed wherever `saveListener` is removed now, so a closed table does not keep getting session events. A Robolectric test should open an online table and tap the chat button, retrying while the guard still blocks input. It should then send typed text and a preset, check that both come back as chat cards (the preset arriving as its code), close the panel with back, and leave through the leave button. Finally it should turn chat off and check that the next table's button shows off and opens no panel.